The product gallery sharing screen talks to its grid adapter through property names (checkedItem, choiceImageSharingDetails) that no longer line up with the renamed adapter API. The screen should keep highlighting the chosen tab and passing upload details to the grid, using the adapter's current names.

In ProductGallerySharingFragment, setTabIndex writes the index into adapter?.checkedItem and then calls notifyDataSetChanged. It skips both steps while the adapter is still null, before setupData runs. When a product is loaded, the fragment clears the adapter's items and adds product.choices, so the grid is replaced rather than appended to. It then assigns uploadDetails to choiceImageSharingDetails and notifies. The adapter's properties are being renamed to selectedIndex and uploadState as part of a wider cleanup of naming. The option details view is also changing, with setDropdownOptions now taking selectedIndex, titles and enabled. So these two assignments have to follow the renames or the fragment won't compile.

I'm keeping the change to a rename and leaving the behaviour alone. Null-safe calls still guard against an adapter that doesn't exist yet, and the list is still replaced in full. I still need to check other callers of the old adapter names. A test should confirm that setTabIndex before setupData is a no-op, that after setup it updates selectedIndex, and that loading a product replaces the items and sets uploadState.